The morning detail screen and its banner take their state as the generic `PelleRexUiState`, so the morning screen has no state type of its own. It should get a dedicated morning state that holds what it shows. The view model and the composables then share one clearly scoped contract.

Right now `MorningDetailContent` and `MorningDetailBanner` both take a `PelleRexUiState` imported from `app.ui.flow`. The morning view model also builds its `uiState` as a `PelleRexUiState`. That ties the morning screen to a shared state class that isn't specific to it. I'm giving the screen its own `MorningUiState` in `app.chartui`, next to the composables. It holds the settings flags, `morningStats`, `details`, `userName`, `sleepRating` and `ratings`, plus derived values such as `stats` and `showBanner`. Keeping it in the same package lets me drop the foreign import instead of adding another one.

Both composable parameters switch to `MorningUiState`. The view model then has to construct `MorningUiState()` so the types still line up where it hands `uiState` to the screen. The banner reads `state.stats`, so the new class must expose that property.

I'm also pinning the file's JVM class name to `MorningDetailScreenKt` with `@file:JvmName`. That probably keeps Java or other callers that reference the generated class name working. The remaining callers of these composables still need a check that they pass the new type.

A test should build a `MorningUiState` and render the content and banner with it. It should check that the banner shows when the weather forecast is enabled and that the stats come through.